When a playlist loader fails without throwing, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded" with that LOADING status, so receivers cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status unchanged.

Right now, after `loader.load(this, filename)`, the manager only reads a result when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. If the loader is cancelled or `hasFailed()` is true, nothing touches the status, so it stays LOADING. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, and its comment even admits that the status can still be LOADING after a silent failure. Receivers get a status that reads like "still working" when the load has in fact ended in error.

The fix is to add an `else if (loader.hasFailed())` branch after the success branch that sets ERROR_LOADING. Cancel needs to stay distinct, so I won't just set an error for every non-success outcome. A failure that throws is probably already handled by the existing catch blocks, such as NOT_FOUND for FileNotFoundException, so this branch only covers the silent failure. If both cancelled and failed are true, the failure should win, and this check does that. The broadcast comment, and the matching comments in the sibling managers, need to drop the "stays LOADING on failure" wording. A test should use a loader whose `hasFailed()` returns true without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING.